The request-building code labels its credentials confusingly: the value sent as the "app_id" parameter comes from a getter named for an app secret, and signing uses similarly mismatched names. The names should match what each value means, so request code is easier to read and review.

Right now getCategoryProducts calls sign(getAppKey(), getAppSecret(), getSession(), …) and passes getAppSecret() as "app_id" to buildParams. The same pattern appears in the cart, checkout, pay, SKU detail and pintuan category implementations, and in one cart call where the key is "appId". Because the app id is fetched through getAppSecret, anyone reading it would think a secret goes over the wire as the id, and the first sign argument's role is just as unclear. The likely cause is that the BaseManager getters were named before their real meanings were settled.

I plan to rename the getters in BaseManager to getPrivateKey and getAppId, and to update every caller. Each call site is a mechanical swap: getAppKey becomes getPrivateKey and getAppSecret becomes getAppId. The argument order to sign stays the same. Adding new getters next to the old ones would leave both sets of names around, so I will rename and then search for any remaining getAppKey or getAppSecret callers in the files I haven't covered yet. A test should confirm that the "app_id" value and the sign inputs are the same as before, so the server sees no difference.